Across the codebase, RxJava observable types are written as the terse alias `io.reactivex.a`. This makes signatures like `fetchChannelDetails` in `ChannelsMoreOptionsViewModel` hard to read and search. The goal is to refer to the type by its real name, `io.reactivex.Observable`, everywhere, with no change in behaviour.

Today `ChannelsMoreOptionsViewModel` imports `io.reactivex.a` and declares `fetchChannelDetails(channelId: Long)` as returning `a<TwitterList>`. That function takes the first local value from `detailsRepo.observeLocal(ChannelLookup(channelId))` via `take(1)`, then unwraps it with `NullableOptional.unwrapIfPresent()`. The bare `a` gives a reader no hint that this is an RxJava Observable stream, and the same short name shows up in many other files. The short name is unclear. I'm treating this as a pure rename to the readable `Observable` name, not a change of stream type.

In this file I swap the import for `io.reactivex.Observable` and change the return type. The operator chain stays as it is, so `take(1)` still completes after one value. Every other signature and call site that uses `a`, including fully qualified uses like `io.reactivex.a.interval`, `timer`, `just` and `combineLatest`, has to move in the same change, or the types will disagree. After that a search for any remaining `io.reactivex.a` is worth doing. Compiling is the main check. Any existing test of the load-once behaviour should keep passing unchanged.